Guild managers verify with their mobile number and an SMS captcha, but the guild API definitions have no endpoint for requesting that code, so users cannot receive one. The guild endpoints should also build on the same host setting that the other API classes use.

Every guild endpoint in UnionAPI is built from HOST. HOST currently reads HostConfig.NEW_API_HOST, while FindServiceAPI and the order module read HostConfig.newApiHost. I will point HOST at newApiHost so all API classes share one host source. I will keep the companion-object form and its warning that values are fixed at init. Computing URLs lazily would change that behaviour for every guild endpoint, and that is not what this task is about. The repository already calls verifyUnionManager with mobile and captcha against UNION_VERIFY_UMS, but nothing lets the client ask for the code first.

I will add a constant for the account-system send endpoint, api/account_system/send_ums, next to the other guild entries. A repository method and its caller still need to use it. They should probably take the mobile number. A test should check that the new URL equals HOST plus that path, and that HOST matches HostConfig.newApiHost.